List-row callbacks report a click with their own selection-action enum, separate from the activity's ActivityMode. A label list needs to pass modes like copy, edit or delete straight through. Row callbacks should use ActivityMode, and existing list behaviour should stay the same.

Every implementer of ResultCallback6 takes a SelectionAction. Here, ExpandItemListener casts the result to Label first, then acts only when the action is ONE or LONG: it toasts the label text and hides editText. The shared interface has to take ActivityMode, so every implementer and caller moves together: UserRef, LabelListViewHolder, LabelItemClickListener and RowViewHolder. A translation layer between the two enums is the obvious alternative, but it would be a second set of constants to keep in step. So I change the parameter type directly. SelectionAction can probably go once nothing refers to it, but that still needs a look.

In this listener only the enum names change. The cast still comes before the check, and the ONE/LONG condition is kept exactly. I still need to confirm that ActivityMode defines LONG as well as ONE, DELETE and ENTER. A test should check that ONE and LONG still show the toast and hide editText, and that any other mode does nothing.